The notification and reminder response models are moving to the Parcelize plugin instead of hand-written Parcelable code. The hand-written parcel readers that embed them, such as CustomerDto's NotificationsResponse, must keep compiling and read the same parcel layout. Saved state and screen arguments carrying customer notifications must still restore correctly.

Inside CustomerDto, NotificationsResponse has a hand-written CREATOR. For each of its three nullable fields, it reads an int flag: zero means null, and otherwise it calls NotificationResponse.CREATOR.createFromParcel. When NotificationResponse becomes @Parcelize, the plugin generates its CREATOR at compile time, and Kotlin source cannot reference it as a companion member. So those three calls stop compiling. I could write a manual companion CREATOR back onto NotificationResponse, but that defeats the migration. Instead I'll resolve the creator with kotlinx.parcelize's parcelableCreator<NotificationResponse>(), which finds the generated one.

The flag-then-payload format stays exactly as it is, so writeToParcel needs no change, and nulls are still encoded by the zero flag. The same fix is needed wherever ReminderResponse, NotificationResponse or CustomCharge creators are called directly, including UserBarber and OrderData. A test should round-trip a NotificationsResponse through a Parcel with a mix of null and non-null fields and check equality, so any misalignment in the read order shows up.